The albums paging rules have no test that tapping the trailing "loading" row while the next page is still pending opens nothing. Such a test belongs with the paging tests in app.search, but the shared test helpers it needs can't be reached from there.

In the abstract AppTest base class, the helpers `list`, `tap` and `assertOpens` are package-private statics. A subclass such as PagingRulesTest, which lives in app.search and probably sits in a different package from AppTest, can't call them. The new test needs all three. `list` waits for the albums grid to show 10 items, `tap` fires a down and up on a row, and `assertOpens` checks the started SongByCatActivity intent. I could copy them into the paging test or move that test next to AppTest, but that would split the suite. Making them public would work too, but that opens them wider than needed. Protected is the narrowest access that lets subclasses in any package use them, and it works for static members called from a subclass.

The test should stall the executor so row 10 stays the loading row. A tap on it must leave no next started activity. A tap on row 0 must still open albums item "1", "First Light". Other helpers the test calls, like `open` and `frag`, still need a look to confirm they are reachable from app.search.